The worker "add role / job expectation" screen no longer builds against the rest of the app. It refers to view IDs its layout does not have, to an auth-page package that no longer exists, to request fields the bean classes do not declare, and to a user view-model live data under an old name. The screen has to compile again and keep working in all its modes: new worker role, editing an existing job expectation, and one-key phone binding. Requests must reach the backend with the field names it expects.

This activity builds its UI through delegate.binding and submits either an EditJobExpectReq or a RoleAddWorkerReq. Right now it uses binding names such as cityText, phoneText, salaryText, jobCategoryText, titleText and locationLayout. The generated binding for this screen probably exposes myCity, myPhone, myXinzi, myZhiwei, addTitle and btnDelete instead. The sibling EmpAddRoleBoss2Activity already uses myPhone, which supports that reading. So every text assignment and read has to move to the real IDs: the location callback, the saved-location restore, the initial phone fill, fillJobExpectFields, submitJobExpect, the bind-success observer, onCityRespEvent and onPositionEvent.

The one-key login path has the same kind of drift. loginPage is typed as authui.AuthPage and built with authui.AuthPageFactory. The other activities now import AuthPage and AuthPageFactory from com.daltato.gongyou.ui.umeng, so I point this screen there too. In PersonalInfoActivity the helper's per-tap call is configure(). Here startOneKeyLogin calls loginPage!!.show(), so I switch that to configure() to match the current auth page API. The observer on userVM.phoneNumResultLive becomes phoneNumResultData, the name the boss screen and PersonalInfoActivity already observe.

The request beans need the most care, because a wrong name compiles into the wrong payload and not just a build error. For editing, id becomes jobExpectationsId. adcode, provinceName, cityName and areaName become areaCode, province, city and area. The old areaId = area has no counterpart, and the bean expects an address, which I fill with city + area. That is the same concatenation the UI shows in myCity. For a new worker, from becomes type, name becomes userName and gender becomes sex, with the same location renames and the same address. I considered keeping the old names and adding aliases in the beans. The beans are shared with other callers, though, and the backend contract is defined by the current fields, so the caller should adapt.

I also make actType non-private. Something outside the activity, probably the delegate, needs to read the mode. I should check who reads it, so that public visibility is the only reason for the change.

Edge cases. With actType 2 the btnDelete view becomes visible and the fields are filled. With 3 it stays hidden but the fields are still filled. With 1 or any other value it is hidden and the fields start empty. The comment above that when block still speaks of a location row, so it needs a look now that the toggled view is btnDelete. If jobExpectItem is null, fillJobExpectFields still sets the title and leaves the fields alone. city and area may be null, so city + area may render as "null" text in address. The UI's string template has the same risk, but I should check what the backend tolerates. In edit mode the item's mobile overrides the one from UserInfoUtil, and the bound phone only replaces myPhone after binding succeeds.

For tests, the first check is that the module compiles against the current binding, beans and UserVM. Beyond that, a test should pin that the edit request carries jobExpectationsId from the item and an address equal to city followed by area. It should also pin that the add request maps roleAdd's from, name and gender into type, userName and sex. Finally it should check that each actType value gives the expected btnDelete visibility and title, and that a successful phone-number result leads to binding and updates myPhone.